Several catalog tests each carry their own copy of the helper that picks a spinner item the way a person would, and of the walk that collects a list's shown texts. These copies drift and clutter the test classes. Spinner picking and shown-text collection should be shared, so every catalog test uses one behaviour.

Catalog20Test has a private choose(id, position). It sends an ACTION_DOWN touch to the spinner, calls setSelection, then idles. The touch is needed because setSelection alone probably does not pass for a user's choice in the fragment's listener. CatalogTest has the same choose, word for word, plus a private texts(id) that walks the shown TextViews under a view. Catalog20PaymentTest inlines the same touch-and-select sequence and copies the text walk, hard-wired to the ordered list. I am moving both helpers onto AccountSteps, which the tests already reach as steps and which already holds idle(). Putting them in a base class is the other option, but that would split interaction helpers between two places.

In this file the work is small. I delete the private choose along with its SystemClock and MotionEvent imports, and call steps.choose instead. The moved choose must keep the touch before setSelection and the idle after it. If either goes, the tests silently stop exercising the user path. I still need to check the other imports for anything left unused. The existing categoryServices test covers the change as long as it still reaches FilterServicesFragment after the pick.